The label print and download URLs are hardcoded into each activity and callback, and they use different hosts, so the app can't be pointed at another server without editing every screen. All label requests should build on the app's one configured API base address.

In PrinterMultiPreviewActivity the print button builds a full absolute URL for lables/print/app with templateId, recentCompanyId and userId and passes it to logCaller. The same endpoint is hardcoded in the set-default callback, the templates callback and the wheel listener. The clothLables/app/print endpoint is repeated the same way in several other activities. These literals name different hosts, so they have drifted apart. AppContext.getApiUrl() is already the central base, so I'll prefix each path with it rather than add a new per-screen constant that could drift again. The query strings stay exactly as they are.

The risk is the join between base and path. The literals ended in "/api/" before "lables", so I'm assuming getApiUrl() returns the API root with a trailing slash. I still need to confirm that in AppContext. Each affected file needs the import. A test should check that the built URL for a given templateId, companyId and userId equals the base followed by "lables/print/app?templateId=…", with exactly one slash at the join.